Three readings from the watch come out wrong. Sleep: awake spans count toward total sleep instead of showing as awake time. Sleep records sent as a later batch also need to join the same night's totals. Heart rate: a batch now arrives newest first, each reading with the watch's own timestamp. Each reading should keep that time, the current value should be the newest one, and the average should cover all readings of the day. Sport: the week total must count each day once, even when today's rows arrive out of order around yesterday's.

Today the sleep tab's fall_time and the detail screen's sleep_long show "01h 30min" for one deep hour and one light half-hour. The existing test never sends an awake record, so it can't tell whether awake spans are excluded. I want a night with a type-0 record of 600 seconds, plus a separate GET,3 batch with a 20-minute light record at 03:00. Light should then read "00h 50min", tv_wakeup "00h 10min", and total sleep only deep plus light, "01h 50min" on both the tab and the detail. If awake time leaks into the total, the total is 2h00, so the assertion catches it. The sleep summing probably just adds every record's duration, so the fix belongs there. The GET,3 batch also has to be kept as part of the same night rather than dropped or kept apart.

For heart rate the current test sends "GET,4,0|120", a form whose leading field is unclear to me, and expects an average of 96. That fits 72 (from the GET,1 type-3 record) and 120 averaged. The watch now sends each reading as a timestamp and value, newest first. I'd rather store each reading at the watch's own time than at the moment of receipt. Otherwise two readings in one batch collapse onto one timestamp, and the newest-first order might make the older value look current. With 120 at 03:00, 80 at 02:00 and the 72 reading, heart_value should be 120 and tv_max "120 bpm". tv_avg should be "90 bpm", the mean 272/3 rounded down, so the average must include every stored reading of the day.

For sport the week view already shows 1200 steps after earlier packets. A second packet brings a smaller 06:00 slot for today and a 09:00 slot for yesterday. The expected week total is 2000, which I read as today still counting 1200 once and yesterday adding 800. The week aggregation probably groups rows by detecting a change of day while walking them in sort order. A row that sorts after yesterday's then opens a second "today" group and doubles the day. Each day has to count once however its rows interleave. The test comment says this in plain words, and 2000 is the number to pin.

Edge cases: readings that share a timestamp, a batch holding a single reading, and a night with no awake records, where tv_wakeup should presumably stay at zero. Rounding of the average must stay truncating so the 90 holds. Dates are built from today and yesterday at runtime, so the test doesn't depend on a fixed day. Near midnight the YESTERDAY constant is computed by subtracting 24 hours, which is fine for this purpose.

Other places probably need the same care. The heart rate detail screen opened afterwards reads the same stored readings, so it should list them at their watch times. The sleep detail's sleep_long must agree with the tab. Other tests in the suite touch the charts and the provider. I'll check that the parsing changes for GET,3 and GET,4 don't disturb them.